This fragment is full of raw colour literals like 0xFFCCCCCC, 0xFF000000 and 0xFFFFFFFF, and bare API level numbers like 24 in SDK checks. A reader has to decode the hex or recall which Android release a number means. Some spots even mix styles, such as Color.WHITE next to a hex literal in the same branch. The fragment should use Android's named colour and version constants wherever an exact one exists, matching the cleanup in the other classes. Nothing on screen and no version gating may change.

The dark/light popup branch already calls popupTextView.setTextColor(Color.WHITE) and Color.BLACK, but sets the light background with 0xFFCCCCCC. The font bubble uses 0xFFFFFFFF, 0xFF000000 and 0xFFCCCCCC. The character grid's TextView uses 0xff000000. The NFD normalisation guard compares Build.VERSION.SDK_INT against 24. None of this is wrong, but the intent is hidden behind numbers. The mixed styles within single branches suggest the code was written piecemeal, not deliberately.

The fix is to replace each literal with its exactly equal framework constant. Color.BLACK is 0xFF000000, Color.WHITE is 0xFFFFFFFF, and Color.LTGRAY is 0xFFCCCCCC. Build.VERSION_CODES.N is 24, so the guard stays ">= N" with the same bound. I am deliberately leaving 0xFF333333 as a literal. As far as I know, Color.DKGRAY is a different value, so swapping it would change the dark-mode look. I won't pull the greys into a local helper or resource either. The other classes in this pass are moving to the Color constants directly, and this file should match them. Color is already imported here because of the existing Color.WHITE use, so no import is needed.

The only real risk is a value that is not exactly equal, so each substitution has to be checked bit for bit. Behaviour must be identical in both branches of the backgroundColor == 2 check, including for any value other than 2. A check should confirm that the font bubble and popup colours come out the same in both themes. It should also confirm that Normalizer2 is still used only on devices at API 24 and above.